When the start command launches the app in the Robolectric harness, shared storage is not treated as mounted at the moment the app starts. Any app code that checks or uses external storage during startup or in the first screens behaves as if there were no storage, unlike on a real phone. The start run should begin with storage already mounted so the screenshots reflect a normal device.

StartApp currently runs under RobolectricTestRunner with native graphics and fixed screen qualifiers. Its entry method assumes a screenshot name, sets the real-spinner-selection property, then gets the application from RuntimeEnvironment and opens the launcher intent. Nothing sets the external storage state, so Environment reports whatever Robolectric's default is, probably not MEDIA_MOUNTED. Because the application is created eagerly before the test body runs, anything the Application's onCreate does with shared storage has already seen the unmounted state by the time the test could change it.

I want to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before RuntimeEnvironment.getApplication(). For that to take effect ahead of the app's own startup code, I annotate the class with @LazyApplication(LazyLoad.ON), so the Application is only built on that first getApplication call. Setting the state in a @Before method alone would not help, since under eager loading the application already exists. The ordering matters: the storage call must stay before getApplication and before open(launch). Lazy loading might change when other setup runs, so the existing spinner property should still be set first. A check worth pinning down is that Environment.getExternalStorageState() returns MEDIA_MOUNTED from inside the launched activity and from Application startup.